Two classes in the wallpaper package have names that say nothing about what they do. ConsentForm2 actually plays sounds: fragments and activities hold it as a "soundPlayer", and tests ask it whether it is playing. UpdateChecker actually drives the camera torch, and its onFinish job is really the running blink. These misleading names make the DI wiring, fragments and tests hard to read and easy to misuse. Please rename them to match their behaviour, with no change in behaviour.

In the module initializer, the root-scope singletons are built through DefinitionHelper.createSingle. One is typed ConsentForm2 and backed by ModuleDefinition(29), which is the fallback branch that builds the sound player from the Android application. Another is typed UpdateChecker and backed by DataModuleBlock(0), which builds the torch wrapper around CameraManager. When createdAtStart is set, both are queued as eager instances. Every consumer already treats them by role: WaitingCallFragment and TransparentActivity call the field soundPlayer, GunDetailFragment calls it lazyTorch, and TorchBlinkCoroutine reads cameraManager and cameraId. Only the type names are wrong.

I am doing a plain rename and not adding aliases or keeping the old types. Koin resolves by class, so the bean type in this initializer, the DataModuleBlock and ModuleDefinition factories, and every inject/get call site have to name the same class. If I miss one, the app does not compile, because the old class no longer exists. The local variables here become soundPlayer and torchController, so they read like the call sites. I keep the factory indices 29 and 0 and the eager-queueing rule exactly as they are. In the torch class I also rename onFinish to blinkJob and update TorchBlinkCoroutine, whose comment should then say the blink job is cancelled. ModuleDefinition's doc comment about indices above 28 should name the new type.

For testing, the FakeCallTest assertion should resolve SoundPlayer from GlobalContext and check isPlaying(). A startup test that resolves TorchController from the root scope would confirm the wiring. The remaining call sites and any reflective references still need a grep.